The register dialog fragment does not build. It refers to a view binding class and to view properties (a background layout, a content container and an icon image) that do not match the binding generated for the register dialog layout. The module therefore fails to compile, and the dialog cannot be shown. The fragment should use the binding that the layout actually produces, and applyStyle should keep tinting the same three views: two backgrounds set to the alert background colour and the icon tinted with the navigation tint colour.

Right now the fragment inflates DialogRegisterBinding in onCreateView and keeps it in a nullable binding field that is set only between onCreateView and onDestroyView. applyStyle reads backgroundLayout, contentContainer and iconImage from that binding. It sets globalAlertBackgroundColor on the first two and uses ImageViewCompat to tint the icon with navigationTintColor. Those names do not resolve against what the layout generates. The binding is RegisterDialogBinding, and the views it exposes are registerHeaderLayout, registerLinearLayout and registerIcon. The same module has similar unresolved references elsewhere, so I am fixing this file alongside them.

I could rename the layout file and its view ids so the old names compile again. But other code probably depends on the current layout and ids, and that path touches resources for what is only a naming mismatch. Pointing the fragment at the generated names is smaller and keeps the layout as it is. I map each old property to its counterpart by role: the outer background becomes registerHeaderLayout, the content container becomes registerLinearLayout, and the icon becomes registerIcon. I still need to check the layout to confirm the header and linear layouts really are the views that should get the background colour.

Every access still goes through ?., so a styling call made before the view exists or after onDestroyView does nothing, as the field comment promises. The styleViewModel lookup through sharedViewModel does not change. The first check is that the module compiles. After that, a UI test should open the dialog and assert that both layouts carry globalAlertBackgroundColor and that registerIcon's tint list is navigationTintColor.